The class main screen does not build. The search-and-filter bar and the classroom/material control section pass named arguments to their child composables (the search field, the order/group filter, the classroom expandable view and the tag expandable view) under names those composables do not declare, so compilation stops. The screen should compile again with the same behaviour as before, so the app builds and the class hub tests can run.

Today SearchAndFilterBar and ClassRoomMaterialControlSection wire their own parameters into child composables by name. For example, they pass queryTitleState, onOrderDropItemSelect, selectedGroupFilters, classListLoading, classrooms, onClassroomSelected, onTagCleared and onTagSelected. Those names no longer match what the children accept. TagExpandableView, for one, works with clearTag and selectTag internally, and similar mismatches show up across neighbouring call sites such as ClassTagHeaderView and the main view. Kotlin rejects unknown named arguments, so the build fails here.

I could rename the child parameters back to match these callers. But the children are probably called from elsewhere with their current names, and the surrounding code has already settled on them. So I only change the argument labels at these call sites: searchedTitle, selectOrderDropItem, selectedGroupFilter, selectGroupFilter, classroomListLoading, list, onClassroomSelect, onClassViewLoadingChange, clearTag and selectTag. The values passed stay the same, and so do the outer signatures of SearchAndFilterBar and ClassRoomMaterialControlSection. That matters because the main view calls SearchAndFilterBar with title and queryTitleState. I still need to check each child's declaration to make sure every label lines up and no required parameter is left unset. I also want to confirm that the singular selectedGroupFilter takes the same type as selectedGroupFilters. The compiler is the main check. After that, the class hub test should pin down that choosing a classroom, applying tags and searching by title still reach the view model.